The order success screen and the purchase return's detail and saved screens cannot get their dependencies from the DI module. Their view models ask for the order's fetch, PNG print and overview sources, and for the return's detail, items, status, history, summary and set-printed sources. None of these types is registered, so building those view models fails at resolution time. The existing remotes and provider factories already do this work. The module should hand those same singletons out under the types these screens request. The current bindings must stay as they are, and no second copy of any object should be created.

In the purchase-order block, the module registers each remote as a `single` from `CoreDefinitions` and attaches secondary types with `bind` or `binds`. For example, `PurchaseOrderRemote` is bound to `app.purchaseorder.usecase.FetchUseCase`, `PurchaseOrderPngRemote` to `PurchaseOrderPngPrinter`, and `PurchaseOrderOverviewRemote` to `PurchaseOrderOverviewSource`. The purchase-return block works the same way with `ServiceDefinitions`. `FirstProviderFactory`, `SecondProviderFactory`, `FifthProviderFactory` and `SixthProviderFactory` are each bound only to their provider contract. `PurchaseReturnOverview` and `PurchaseReturnSetPrinted` are bound only to their source interfaces.

The view models for the order success screen and for the return's detail and saved screens are built against a different set of types. For the order they need a fetch-design use case, a PNG-print remote and a send-overview remote. For the return they need detail, items, status and history sources plus summary and set-printed use cases. Nothing in the module answers to those types, so resolving them fails. The objects that should answer already exist as singletons here, and the comments on the new interfaces name exactly which one backs each.

The code offers an obvious alternative: a fresh `module.single` per new type, reusing the same definition index. I don't want that. It would create a second instance of each remote or factory, which breaks the singleton intent. It would also leave two definitions of the same concrete class, which is confusing at best. The better fit is the pattern already used for `PurchaseOrderPdfRemote` and `repository.PurchaseOrderRepositoryImpl`. I turn each single `bind` into `binds arrayOf(...)` and keep the original type as the first entry, so the existing bindings stay intact. Every type then resolves to the same instance. The definitions that need nothing new stay untouched, including `CoreDefinitions(29)` for `EighthProvider` and the repository entries.

A secondary bind only helps if the instance really is of that type. Otherwise the cast fails when the type is requested, not when the module loads. So each concrete class has to implement its new interface.

- `PurchaseOrderRemote` gains the fetch-design marker.
- The four provider factories gain their return-source markers.
- `PurchaseReturnOverview` and `PurchaseReturnSetPrinted` gain the summary and set-printed markers.
- `PurchaseOrderPngRemote` takes on the PNG-print interface. Its `printPng(SalesShareParamModel)` signature already matches, so no new code is needed.
- `PurchaseOrderOverviewRemote` needs a real method, `sendSalesSummaryToServer(poId)`. The simplest faithful version forwards to `loadOverview`, which keeps the same fixed second argument and the `threadIO` scheduling.

The new interfaces live in separate packages (`orderdomain`, `usecase`, `app.di.provider`), so I use fully qualified names in the module rather than adding imports. The Java factories reference the new types by simple name, which probably needs an import or a same-package placement; that still needs a look. The definition indices don't change, so whatever `CoreDefinitions` and `ServiceDefinitions` construct for each index must still be the class the cast names.

A test should load the module and resolve every newly bound type. For each one it should assert that the returned object is identical to the one resolved under the original type, for example `FifthProvider` and the status source. It should also confirm that the old types still resolve, so no existing screen loses its wiring. For the overview remote, a test should check that `sendSalesSummaryToServer` gives the same result as `loadOverview` for the same id.